The call-screen fragments and the call record model read the caller's name and number through single-letter methods like l() and h(). The model's other setters are bare overloads such as b(long), b(int) and b(String). This is hard to read and easy to get wrong. The accessors should have descriptive names, and every call screen should show exactly what it shows today.

Today HuaWeiFragment picks its layout from task.l(), which is the name, and task.h(), which is the number. If the name is empty, or equals the unknown_caller string, the number goes into tvHuaName and the img_huawei_other background is used. If there is a real name, the fragment uses img_huawei_bg, puts the name in tvHuaName and the number in tvHuaNumber. setNumberText follows the same split. For an empty or unknown name it shows only the location. For a real name it formats "%s | %s" from the number and the location. The problem is the names. It is unclear what l() or h() return, and CallPhoneTask's setters differ only by parameter type. The model's base type u and interface c0 are just as opaque.

I am moving CallPhoneTask and Record onto RealmObject and their Realm proxy interfaces, so the single-letter methods become realmGet$ and realmSet$ methods. The fragments should not call those $-prefixed proxy hooks directly. They should read plain getName() and getNumber() accessors, which probably need checking or adding on CallPhoneTask. SamsungFragment and OppoFragment need the same change, and the Parcel constructor's setter calls must keep their read order. Behaviour must not change. The null check still comes before equals(), so a null name stays safe. Tests should cover each name case (null, empty, unknown_caller, real name) for both the text and the background. They should also check the setNumberText output, and that a Parcel round trip keeps every field.